The "go to setting" and "setting dialog" branches of NavigationClickListener's click handler are hard to read. Each reads a constant into a local that is never used, and the settings Intent has an unclear name. Clean these up without changing behaviour so the handler is easier to follow and maintain.

In the settings-navigation branch, the handler casts the activity to MainActivity and stores MainActivity.DEFAULT_VALUE in i_1, which is never read. It then builds the settings Intent as i_12 and calls PremiumChecker.prepareForActivityStart before startActivityForResult with mainActivity.requestCode. The dialog branch does the same with SettingActivity.DEFAULT_THEME in i_2, and nothing reads it. I will drop both dead locals and rename i_12 to intent. I'll keep the call order, the null check and the request code as they are, since the comment says the result returns to MainActivity under that requestCode.

Reading a static constant into an unused int probably has no side effect worth keeping. Still, I should check that neither constant relies on a class-initialization side effect. The same pattern shows up in ActivityClickListener and MultiClickListener, so I'll tidy those in the same pass. Behaviour should not change. The tests to rerun are that tapping settings still starts SettingActivity for result with the requestCode, and that the dialog still opens on SettingActivity's fragment manager.